The source-list builder in the create-custom-magazine screen still uses the old section, TOC item and TOC section accessors: author name, available image and image URL. Those names have been renamed elsewhere, so the screen should use the current API and keep building the same source list.

Right now each section maps to a SourceItem. The title is displayTitle, with "Unknown" when it is missing. The author is taken from authorName. The image is the first one present of three: the toc item's availableImage, then the topic image from the section meta, then the toc section imageUrl wrapped in Image. The flags are !isMagazine and true. The same accessors are being renamed wherever SourceItem is built, for example in the bag board sources view. So the old names here have to move to authorDisplayName, getAvailableImage() and getImageUrl(), or the call site drifts from the current API.

I keep the order of the fallbacks, the "Unknown" default and the flags as they are. Only the accessors change. It is probably worth checking that authorDisplayName gives the same value authorName did. A test should check that the image comes from the toc item first, then the topic image, then the URL, and is null when none of them exist.